When the product hasn't been bought, opening its syllabus in the player autoplays the first section anyway. That section has no mobile URL, so the player gets a broken address. Instead, an unbought product should keep playing its trailer, and tapping its sections should send the user to buy it.

Right now SyllabusFragment builds a LearnCenterAdapter from the commodity's outlines. If the first group has at least one child, it calls changeVideoUrl with that child's getMobile() plus "/dest.m3u8", and the only check is on group and child counts. For a product the user hasn't bought, the section's mobile value is probably empty. The fragment then swaps the host player's trailer for a path that starts at "/dest.m3u8" and points nowhere. The fix is to also require a non-empty mobile URL, using TextUtils.isEmpty, before autoplaying. When the URL is missing, the hosting player keeps whatever it already had, which is the product trailer. I keep this guard small rather than adding a separate purchase-state check, because the missing URL is the signal the data already gives. Tapping a section is handled elsewhere and probably already routes to payment; that needs a look.

A test should log in fresh and open the player for an unbought product. It should wait for the syllabus to load, resume from the dialog, and assert the VideoView path is still the product's trailer m3u8 and not a section URL. It should then tap a section and assert that PayInfoActivity starts.